The add-child form no longer builds against the current shared UI component library. The labels, radio buttons, date field, terms checkbox and link, the Next and Cancel buttons and the error dialog are all called with argument names and options that the shared components no longer accept. Today's-date formatting and the ID-type dropdown are also referenced under names that no longer exist. The screen should compile again and behave as before: same text, same test tags, same gender and terms logic, same date-picker opening, and the error popup should still not close on an outside tap.

Today AddChildContent talks to the shared components through an older vocabulary. CustomLabel gets `text` and `fontFamily`. CustomRadioButton, CustomCheckboxWithText and the buttons get `hashTag`. The date field gets `placeholder`, `trailingIconRes` and `onTrailingIconClick`. DialogWithImage gets `hashTag`, `buttonHashtag`, `popUp`, `popUpAdd` and `cancelable`. The screen also formats today's date through DateFormatters.todayFormatter(), calls IdTypeDropdownContent, and passes `idNum` when it builds the submitted child data. The component signatures have moved on, so none of these calls resolve. Sibling screens such as childDetailPage and ChildUsername are failing the same way.

I could add compatibility overloads in the common module that accept the old names. But several of the old options, like borderWidth, elevation, imageSize, errorColor and the link's fixed width, have no counterpart in the new signatures, so a shim would have to quietly ignore them. I would rather update the call sites to the current names: CustomLabel takes `textInp` and `family`, the radio and checkbox take `tag`, and the radio's color becomes `selectedColor`. I'll drop the options that no longer exist instead of faking them. The date formatter moves to ApiHelper.dateFormatter(), and the dropdown call becomes AddChildIdTypeDropdown. The submitted-data call takes `idNumber`, still fed from the same `idNum` state.

Some mappings are not one-to-one, and I need to get them right. The text field no longer has errorColor or borderColor. It gets a gray placeholderColor and a black cursorColor, and its tap handler is `onclick` instead of `onTrailingIconClick`. The enclosing Column's clickable still opens the picker, so either path sets showDatePicker. On the Cancel button, the blue border goes away; I'll pass the primary blue as contentColor so it still reads as an outlined-style secondary action on a transparent containerColor. The dialog's `cancelable = false` becomes `dismissOnClickOutside = false`, and its empty `content` lambda becomes `animationContent`. The Red color becomes `accentColor`. The old `buttonHashtag` value goes to what is now named `contentDescription`. It is unclear whether that parameter still serves as a test tag, so that needs a look.

The behavior I must keep: gender stays mutually exclusive, and the male and female flags stay in step with the string. The Next button's enabled condition still needs all fields plus the terms checkbox. Today's-date hint has to keep its format, and I should probably confirm that ApiHelper.dateFormatter() uses the same pattern as the old formatter, since the split of today into year, month and day does not depend on it. The visual differences I'll note are the loss of explicit border widths, the 250.dp width on the terms link, button elevation and the dialog's 100.dp image size. These are now governed by component defaults.

Outside this file, childDetailPage and ChildUsername need the same renames, for example `value`/`onValueChange`/`hintText` on CustomTextField and `tag`/`text`/`textSize` on the button. childDetailPage also has to handle nullable `state.data`. Other screens using these components probably need a sweep too.

Tests should pin down that the tags "addchild_gender_radio_", "addchild_chkBox", "addchild_next_btn", "addchild_cancel_btn" and "error_pop_invalid_id" are still findable. Tapping the date field should open the picker. Next should stay disabled until every field is filled and the terms box is checked. The error dialog should ignore outside taps, and its OK button should clear errorPopup and StateManagement.error_message.